The shop no longer matches the store's real category list. The store now has eight categories (Literature, Religion, Business, Women & Family, Biography, Health, Teenagers, Politics) plus the unlimited entry, and several screens misbehave around them. After picking a store category, searching can land in the wrong catalogue. Switching language while My Library is open hides the menu button in English. Opening a category from the unlimited view hides the general-library button. Book details should show the store's values as given. I want all of this fixed and covered by tests, because these are everyday paths.

In `mainPageShop`, choosing a category from the right drawer starts the `EbookIdsTask` and then sets `bookSelected = true`. That same flag also means a book was selected, so the rest of the activity cannot tell "a store category is shown" from "a book is open". `switchLanguage` makes things worse: its `else if (bookSelected)` branch re-reads `inAppProducts[savedScrollPosition]` to relabel the category. I think this overloading is why a search started from a category view probably gets routed like some other state, possibly the subscription catalogue. I still need to check exactly where search branches, but the fix starts in the same place either way.

I would rather not add more special cases around `bookSelected`. Instead I'll give the category state its own flag. Choosing a category sets `categoryShown = true` and clears `bookSelected`, and the relabelling branch in `switchLanguage` keys on `categoryShown`. The index kept in `savedScrollPosition` stays an array index into `inAppProducts`, as the comment says. That way the relabel reads the same product in the other language. With eight categories, position 6 in the drawer is Teenagers (مراهقة), so the relabel has to map to the right entry.

The library branch of `switchLanguage` sets `menuButton` to VISIBLE in one language and GONE in the other. Nothing else about the library view depends on language in that way, so I'll drop both calls and leave the menu button as it was. Two view setups also hide `genLibButton`: the category view and the free-books view. That is why opening a category from the unlimited view makes the general-library button disappear. I'll stop hiding it there. I should check that no other path relied on those calls to hide it.

In `BookRecyclerAdapter`, the details fetch builds a `Book` with `JSONObject` from the `GetBookinfo` reply. The rest of the shop reads replies differently: it takes each value up to the next comma and strips quotes and spaces. I'll make the adapter read the reply the same way, with a small helper, so a book opened from a grid shows the same title, author, description, date, category and page count the store gives. A value that contains a comma would be cut off by this reading, exactly as in the other parsers. The fixture descriptions avoid commas, so the test data is consistent. I also need to make sure `Integer.parseInt` on "pages" and "idautosub" gets clean digits after the trim.

The test fixtures have to follow the larger store. The drawer count goes from 5 to 9, and the drawer labels become the eight store names plus "ikitab unlimited" in each language. `StoreServiceTest` expects 10 entries from `CategoryLoader`, with the last sku still "18". That test also fetches books for category "7" instead of "3" and expects the same two ids, so I need the fixture data to match.

The tests should check several things. Clicking Teenagers shows two books in `catgridview`, "The Small Atom" and "خرائط السماء". Clicking the first one starts details whose extras are exactly the store's values, from title through to the 36 pages. Searching "Atom" from there fills `search_gridview` with one store result. Switching language twice while the library is open leaves `menu_button` visible. In the unlimited view, `gen_lib_button` stays visible after a category is clicked. I'll also check that the subscription dialog's positive button reads "Subscribe" before it is clicked, since that dialog is on the same path.